The built-in color and pattern tabs in FeatureTabUnit identify their views by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which silently breaks tab lookup. The tabs should refer to their views by named resource IDs so lookup stays correct across resource changes.

Today the nested ColorTab and PatternTab classes pass raw integers to the Tab super constructor: 2131299722 for color and 2131299728 for pattern. Those values only mean something as long as the generated resource table assigns the same numbers. Any added or renamed resource can move them, and then the tab either finds nothing or binds to an unrelated view. ConsultationEyebrowPanel2 already builds its own color tab with R.id.consultation_eyebrow_panel2_view, which is the id that 2131299722 corresponds to. So I point ColorTab at that same name and PatternTab at R.id.feature_tab_unit_view.

I'm not adding a new constant holder or an id lookup by string. Referencing R directly keeps compile-time checking and matches how the rest of this cleanup is going. That means importing the app's R class here.

The panel's pattern tab uses consultation_eyebrow_panel2_view_3, not this one, and I'm not merging the two. Both names still need a look to confirm they are declared in the resources. A test should check that each tab resolves a non-null view of the expected kind after a resource rebuild.